In the exchange repository, every request block receives a second argument called `url`, but what it actually carries seems to be the request body built from the `param` step. The name is misleading: someone reading `api.buyGold(url, params)` would think an endpoint address is being passed. I'd like the gold store buy, buy log, Tapx game binding, gift card log and gift card exchange calls to name that argument for what it is. The point is to make the code easier to read and less likely to be misused. Request behaviour must not change.

Every request in this repository follows the same shape. A `param` lambda builds the request, for example `requestGoldStoreBuy(goodsId)`, `requestPageNumSize(page, 8)` or `requestExchange(itemId, payee, accountId, qrCode)`. A `block` lambda then gets `api`, a second value and `params`, and calls one API method such as `buyGold`, `queryBuyLog`, `bindTapxGame`, `logGiftCard*` or `exchangeGiftCard`. That second value is named `url`. Since it is passed straight into API methods alongside `params`, it is probably the request body produced by the shared helper, not an address. I should check the helper's lambda type and the API interface signatures to confirm this before I rename it.

The fix is to rename the lambda parameter to `reqBody` in every `block` in this file and pass it through unchanged. Renaming only the lambda parameter keeps the change local. The helper's signature and the API interface stay as they are, so nothing outside this file has to change. I also considered renaming the parameters in the API interface or in the helper. That would spread the change across other files, and this clarification doesn't need it. The gift card log block is the only one with branching. Its `when (type)` picks 1, 2 or 3 and returns null for anything else, and that logic stays exactly as it is. Only the argument name in the three calls changes.

Because this is a pure rename of lambda-local names, the compiled behaviour should be identical. The existing tests, if any, should pass without edits. A useful check is still worthwhile: for each repository method, the value returned by `param` should be what reaches the corresponding API call. The gift card log method with type 1, 2, 3 and an unsupported value should hit the matching endpoint, or return null without making a request.